On a user's home page, tapping the cover image can open the cover picker on someone else's page if the tap comes before the follow status has loaded, or after that request fails. The picker should open only on the user's own page, confirmed by the server.

Right now the click on iv_title_bg_icon is gated by isShowChat. That flag starts false and is set by updataFollowStatusView, which makes it false only for status -1 (own page) and true for the other statuses. So "false" means two things: "this is my page" and "we don't know yet". The picker opens in both cases, including on another user's page before the answer arrives. I can't fix this by changing isShowChat's default, because that flag also decides whether the chat/follow bar comes back after expanding. Reusing it would tangle the two concerns.

Instead, I'll gate the picker directly on followStatus: return unless it equals -1. I also need to drop the cover-picker duty from the isShowChat doc comment. For this to work, followStatus must not start at -1 and must not be set to -1 on a failed request. That probably holds, but I still need to confirm it. A test should check four cases: no dialog before the response, the dialog for status -1, no dialog for statuses 0, 1 and 2, and no dialog after a failure.